The DI factory classes, FirebaseMessagingFactory among them, implement an unclear interface named yf.c_2 and null-check through yf.f_2.d. They should use Dagger's own factory contract and its provides-method null check, so the code reads clearly and matches the library every injected component already relies on.

Right now FirebaseMessagingFactory implements yf.c_2<FirebaseMessaging>. Its static provideFirebaseMessaging passes SystemServiceModule.provideFirebaseMessaging() through yf.f_2.d. From how it is used, that call is probably a non-null guard on a provides result, and yf.c_2 is probably a Provider-like factory interface. Nothing about those names says what they mean, though. I want Dagger's Factory interface and Preconditions.checkNotNullFromProvides here. The behaviour stays the same: the factory returns the module's instance, or fails if that instance is null.

This has to be done across the whole codebase, not in one file. The storage, locale, mapper, builder, config, snackbar and schedule-page factories follow the same pattern, and any caller typed as yf.c_2 still needs a look to check it accepts Factory. Once nothing references yf.c_2 or yf.f_2, those types can go. A test should check that the factory returns the module's instance, and that a null from the module fails at the provides check.